Downloads from servers that don't send a Content-Length are always reported as failures, even when the file is written completely. Non-200 responses also leave the response body open. Downloads without a declared length should succeed, and every response body should be closed.

Right now FileDownloadTask only acts on a 200 response. It reads the body's contentLength, calls writeResponse, and sets flag only when that length equals file.length(). OkHttp reports -1 when the length is unknown, for example with chunked transfer, so those downloads can never match and always come back false. The fix is to also accept -1. A finished writeResponse is then the only signal I have. I'm not dropping the size check entirely, because when a length is declared it still catches truncated transfers.

On any other status the response is just abandoned and its body is never closed. Adding an else branch that closes the body releases the connection. A test should check that a 200 response with no length gives true, that a declared length that doesn't match gives false, and that a 404 closes the body and returns false.